When a paused task is picked in the suspended-task dialog that opens after a unit is saved, the app should resume that exact task and open the synetor task list or container moving screen for it. Today that selection goes through a generic resume callback, not the synetor resume flow. The picked portion should lead straight to the right screen so the worker continues where they stopped.

In OnUnitSavedListener, two switch branches (one case and the default) each check that AppUtils.fragmentManager is set. If it is, they show SuspendedTaskDialog with a TaskResumeCallback built from the operation, context, docUid, useFlag, portionUid, count, payload, extra, the operations list and a trailing 0 or 1. Without a fragment manager they fall back to showInfoDialog with "Не задан SupportFragmentManager". ResumeSynetorAction already holds the logic that opens the synetor task list or container moving once it has a uidPortionTask, depending on kind and the operation's form. So I would rather have the dialog talk to it directly than keep a second resume path that has to copy that routing. To do that, ResumeSynetorAction and ResumeOperationAction implement ItemCallback, and onSelect forwards the picked TaskResult2's uidPortionTask to accept. SuspendedTaskCallback switches to ResumeOperationAction with kind 3 in the same way.

One thing still needs a look. This listener passes kinds 0 and 1, while the class comment describes kinds 1 and 2. I need to confirm that ResumeSynetorAction's accept routes 0 and 1 as intended and does not drop 0 into an unexpected branch. The fallback path without a fragment manager stays the same. A test should pin down that choosing an item in each branch calls accept with that item's uidPortionTask and starts the expected screen.